In the notification settings presenter, the local variable holding the endpoint permission update request is named `DTO`, all capitals. That looks like a constant or a type name, not a local, and it breaks Java naming conventions. It should get a clear lower-camel-case name so the method is easier to read and maintain, with no change in behavior.

The method wraps a single `NotificationPermission` in a list and builds a `NotificationEndpointPermissionUpdateDTO` from it. It stores that in a local called `DTO`, reads the device id with `DeviceUtil.getDeviceId(context)`, and passes the udid and the object to `updateEnpointPermissions` on the service API. The call is retried, subscribed on the io scheduler and observed on the main thread. The all-caps name reads like a static constant, or like a clash with the type's own suffix. That is the only issue here, and it is purely about readability.

I'll rename it to `request`, which says what the object is for: the body of the update call. The only other change is the one place that uses it, the argument to `updateEnpointPermissions`. The misspelled method name `updateEnpointPermissions` belongs to the service API. Fixing it would mean touching that interface and its other callers, which goes beyond this cleanup, so I'll leave it alone. Nothing about behavior changes, so no new test is needed. The project just has to keep compiling, and any existing test for this presenter should still pass.